When a saved cart is restored from the backend, every cart line is rebuilt from the product's first listed variant rather than from the variant the shopper actually put in the cart. A line for a size-M jersey can therefore show another size's variant title, options, price, stock, currency and shipping flag. The wanted outcome is that each restored line carries the details of its own variant. It should fall back to the first listed variant only when the line's variant is not among those listed. Checkout totals and stock limits depend on these values being right.

Today, in the loop over `cartIds.getLines().getEdges()`, each `LinesEdgesItem` is turned into a `CartItem`. The code reads `productMerchantVariants.getEdges().get(0).getNode()` again and again for the price (`getPriceV2().getAmount()`), the selected options, the variant title, `getQuantityAvailable()`, the currency code and `getRequiresShipping()`. The comment above the price even says these come from the first listed variant. The line's own id, `getMerchandise().getProductVariantId()`, is passed into the `CartItem`, but it is never used to choose the variant the other fields come from.

The cause is simple. A product can have several variants, and the first edge is just whichever one the storefront lists first. For a single-variant product this gives the right answer. For anything with sizes or colours it attaches the wrong variant's data to the line. Stock counts and prices may then differ from what the shopper picked.

I plan to resolve the line's variant once, before building the item. I start with the first edge's node as the default. Then I walk the edges and replace the default when a node's `getId()` equals the line's `getProductVariantId()`. Every field that now reads `edges().get(0)` will read from that single resolved node instead. Keeping one local variable means the price, options, title, stock, currency and shipping flag can't come from different variants. I compare with `Objects.equals`, so a null id on either side does not throw. That needs the `java.util.Objects` import, plus imports for `ProductMerchantVariantsEdges` and `ProductMerchantVariantsNode`. I'll also rewrite the comment so it says the values come from the line's variant.

I'm keeping the first-edge fallback on purpose rather than skipping the line or throwing. The variants list on the product may be paged or shortened, so the line's variant may not appear in it. Falling back keeps today's behaviour in that case instead of dropping the item from the cart. The code still calls `get(0)` without checking, so an empty edges list fails exactly as it does now. I'm not changing that here. The matching also relies on the node id and `getProductVariantId()` having the same form, probably both full Shopify global ids. I should check how both are mapped before trusting the equality. If they differ in form, nothing will match and the fallback will quietly hide it.

Nothing else in this method should need to change. `productId`, `productVariantId`, product title, image URL, quantity, metafields and handle are read from the line or product as before. The `CartItem` constructor receives the same kinds of values in the same order.

A test should restore a cart whose line variant is not the product's first listed variant. It should put that next to another line, so the multi-line path is exercised. It should create the cart through the storefront with, for example, variants 10051 at quantity 2 and 10012 at quantity 1. It should save the cart id to the user details and enter the shop. Then it should pick the "Home Jersey" item and assert its variant title, available quantity and first option value all belong to its own variant. It should still check that the restored cart is fetched by id, that the first item keeps quantity 2, and that the cart list renders the other line's text and price.